The photo adapter's image setup is hard to read and maintain. It builds its display options with a displayer class and builder calls whose names are unclear, such as y, w, x, r and p, so it is hard to tell what each one does. It should use the image library's normal, readable names while keeping the same behaviour: rounded corners, the noimage_1 placeholder for loading, empty and failed images, and the same caching. Other adapters need the same cleanup.

In PhotoAdapter, initDisplayOptions builds a DisplayImageOptions with a displayer created from b.b.a.b.l.b_2(20). It then passes R.drawable.noimage_1 to three single-letter builder methods and finishes with r(). initImageLoader calls p(), passes b_2(50) as the displayer and sets IN_SAMPLE_POWER_OF_2 scaling. Those names tell a reader nothing. They may also not match the public API of the Universal Image Loader library that the file already imports from com.nostra13. I want each call to name what it does.

I read the three drawable calls as the loading, empty-URI and failure placeholders. I read r() as disk caching, p() as memory caching and b_2 as the rounded-corner displayer, so I map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisc, cacheInMemory and RoundedBitmapDisplayer. I keep the corner radii at 20 and 50, and I leave the scale type and the sampling comment as they are. I considered a shared helper to build these options. I'm not adding one, because the adapters use different radii and call styles, and a plain rename keeps the change small and easy to check. The no-argument cacheOnDisc and cacheInMemory may be deprecated in some library versions, so the library version still needs a look.

The same pattern appears in NoticeAdapter, NoticeListAdapter, ImagePagerAdapter, InProgressImageAdapter and DocumentAdapter, and they need the same change. In some of them the EventItem import also moves. A test should build the options and check four things: the displayer is a RoundedBitmapDisplayer with the expected radius, all three placeholders are noimage_1, the cache flags are set, and the scale type is IN_SAMPLE_POWER_OF_2.